Tags read from a bundled track come back scrambled: the title ends up as the genre, the artist as the title, the album as the artist, and so on down the list. On top of that, starting the metadata lookup with a descriptor in the usual way fails before any tags are read. The track info shown for local assets should carry each tag in its proper field: title, artist (falling back to the album artist), album, year, duration and genre. Starting the lookup with a descriptor should just work. The local lookup should also fit alongside the remote sources of track info.

Right now `parseMetadata` feeds the `TrackMetadataBuilder` setters one key off. `setGenre` gets `METADATA_KEY_TITLE`. `setTitle` gets the artist, or the album artist when the artist is null. `setArtist` gets the album, `setAlbum` gets the year and `setYear` gets the duration. `setAuthor` gets the genre. Every field a listener receives is therefore the neighbour's value. The fix is to pair each key with its own setter. Title comes from TITLE. Artist comes from ARTIST with the ALBUMARTIST fallback. Then album, year, duration and genre each come from their own key. The builder now has a `setDuration` and no author field, so this mapping also has to compile against it.

The second problem is in `doInBackground`. The task extends the raw `AsyncTask`, so `execute(afd)` builds an `Object[]` for the varargs. Casting that array to `AssetFileDescriptor[]` throws `ClassCastException`, even though every element is a descriptor. I could make the task generic over `AssetFileDescriptor` and drop the cast. However, `doInBackground` is declared over `Object[]` and returns `Object`, and the callers probably rely on that. Copying with `Arrays.copyOf` into an `AssetFileDescriptor[]` fixes the problem where it arises and leaves the rest of the signature alone. One edge case: an element that is not a descriptor now fails with `ArrayStoreException` rather than a cast error, which is still a fast failure. An empty array copies to an empty array, and `parseMetadata` probably falls through to `TrackMetadata.empty()` for it, though I want to confirm that.

`retriever.release()` sits in the `finally` and runs after a successful build and after either caught exception. It can declare `IOException` on newer API levels, and an exception escaping from `finally` would hide the result. I wrap it in its own try/catch that prints the stack trace, so a failed release never replaces the metadata or the empty fallback.

The remote sources, the Shoutcast status fetch and the remote ID3 reader, now share the `TrackInfoTask` interface. This class should implement it in place of `MetadataSource`. Anything else that refers to `MetadataSource` still needs a look, and so does any remaining caller of `setAuthor`.

A test should give the retriever a shadowed data source with distinct values for each key. It should then run the task through `execute(afd)` and idle the main looper. Finally it should assert that title, artist, album, year, duration and genre each arrive in the right field, so the off-by-one mapping cannot come back. A second case should leave ARTIST unset and check that the album artist fills in. Getting through `execute` with a plain descriptor argument at all proves the cast no longer throws.